If the user leaves the coupon verification screen while a check is still running, for example by typing a number and then closing or backgrounding the app, the app can crash when the server's answer arrives. The answer is still handled after the screen's views have been torn down, so the handler touches views that no longer exist. Leaving the screen mid-check should quietly discard that pending answer, with no crash and no stray dialog or toast. This applies to manually typed numbers, scanned QR codes and the final confirmation step.

The fragment sends three kinds of network request: validateNum and handle_Qr_Result both call superValidate, and finalValidate calls superFinalValidate. Each one subscribes on the io scheduler, observes on the Android main thread and hands the result to an anonymous Subscriber, which updates views and the progress dialog. None of these subscriptions is stored anywhere. onDestroyView calls ButterKnife.unbind, which sets the bound views to null, and its own comment says that anything still running afterwards sees null. So a response that arrives after the view is destroyed runs onNext or onError against null views and crashes.

The fix is to keep track of in-flight requests and cancel them when the view goes away. An RxJava 1 CompositeSubscription fits: I wrap each of the three subscribe calls in subscriptions.add(...) and call subscriptions.clear() in onDestroyView before ButterKnife.unbind. Unsubscribing keeps the result from reaching the main-thread subscriber, so no callback runs once the views are gone. I use clear() and not unsubscribe() because clear leaves the composite usable. If the fragment's view is created again later, for example after coming back from the back stack, new requests can still be added. After unsubscribe(), anything added would be cancelled on the spot. Another option is a null check on every view inside each callback, but that spreads guards through long handlers, easily misses a spot, and still leaves the dialog logic running for nothing. Cancelling at the source is simpler and covers all three paths in the same way.

Edge cases: clear() runs before unbind, so nothing can slip in between. I also need to check whether progressDialog is dismissed when the view is destroyed, because cancelling means onCompleted and onError never run to hide it. The composite is a field created when the fragment is constructed, so it exists before any request starts. Other places that subscribe in this file, or other fragments doing the same, probably need the same treatment, and that still needs a look.

The test logs in, builds MainActivity, types a number that starts a check, and then pauses, stops and destroys the activity while the request is still in flight. It waits about two seconds so that a late response has time to arrive, then asserts that the app's crash log either does not exist or does not mention SuperValidateFragment.